GroupsByItemService is still typed to the old GroupsByItem bean, while the rest of the code is moving to the item-group-list bean. Callers that work with the new bean cannot use this service. It should read and write item-group-list rows with its write behaviour unchanged.

Right now GroupsByItemService extends GenericService<GroupsByItem, Integer>, and its constructor takes a Class<GroupsByItem>. Each write opens its own update session, commits and closes it, so two calls are two commits. Other services are being moved to their new beans in the same way: ItemPackService to PacksByItem and LocationService to CLoc. I keep the service's own name and its Integer key and change only the bean type. That leaves callers that look up the service by name untouched. I don't want to keep the old bean and convert between the two types at each call, because that would add copying for no gain.

One consequence needs care. GenericService.get builds the statement id from type.getSimpleName(), so after this change get looks for com.mybatis.mappers.ItemGroupListMapper.get instead of a GroupsByItemMapper statement. I still need to check that this mapper statement exists. The write methods probably name their statements explicitly, but that also needs a look. Every caller that constructs the service with GroupsByItem.class has to pass ItemGroupList.class instead.

A test should construct the service with ItemGroupList.class and check that get returns that type. It should also confirm that a write still commits once per call and closes its session.